Parameters that accept null are marked with a project-local `@Null` annotation, while non-null ones already use JetBrains' `@NotNull`. Tooling and readers therefore see only half of the nullability contract. The ref updater, the listener interfaces with their no-op implementations, the working-tree reset, and the null SVN settings should all state nullable parameters with the standard JetBrains annotation, so IDE null analysis works consistently.

Today `RefUpdater.updateRefTo`, `updateRefWithLog` and the constructor mark the commit state, and the optional `PersonIdent` and log message, with `@Null`. The same file already imports `org.jetbrains.annotations.NotNull`. That mismatch is the problem. IntelliJ-style inspections understand `@Nullable` from that package, but probably do not treat the custom `@Null` as part of the nullable/not-null pair, so null checks on these parameters go unverified. I swap each `@Null` for `@Nullable` and add the import. I could instead teach the tooling about `@Null`, but that keeps two vocabularies, and most files already pull in JetBrains annotations.

This is purely about annotations. Method bodies, signatures and semantics stay untouched, so callers passing null for `state`, `ident` or `logMessage` keep working. Implementations must change in step with their interfaces: `CommitListener`/`NullCommitListener`, `RevisionListener`/`NullRevisionListener`, `FileEventListener3`/`NullFileEventListener`, `WorkingTreeOps.reset`, and the `NullSvnSettings` overrides. Otherwise overriding methods would disagree about nullability. Once no usages of `@Null` remain, I still need to check whether its definition can go. Tests are mostly a compile check. It is worth confirming that the inspection no longer reports these parameters and that passing null to `updateRefTo` still behaves as before.